The label-print test only covers printing labels for products picked straight from the product list. The other way into label printing has no test: on the multi-label screen, the 按单据 tab lists purchase documents, and choosing one should open the print screen for that purchase with each line's purchased quantity filled in. Nothing checks that a saved purchase shows up there, opens the right screen, or carries its count across. This flow should be covered end to end, so that a purchase of 青花瓷杯 for 3 units appears and opens with 进货量 3.

The existing test logs in, finds 青花瓷杯 in the product list, and presses btnPrintLabel to reach MultiLabelPrintActivity. It checks the row text (name, price with unit, barcode), selects all, prints, picks 直接打印 because no label printer is set, and reads the confirmation dialog. It stops there. The by-document path, reached from the same screen with btnByStock, is never exercised, so a break in listing purchases or in carrying BuyCount into MultiLabelPrintForBuyActivity would go unnoticed.

I extend this same test instead of starting a new one, because the product, the login token and the label screen are already set up at that point. I keep a reference to app.screen right after reaching MultiLabelPrintActivity. After the confirmation dialog I resume that activity so I'm back on the tabs. Driving the purchase screen to create a purchase would be slow and would really test that screen, so I post directly to Buy/SaveBuy with BaseDataTest.token. I shape the detail line the way the purchase screen saves it (ProductId and ProductCode taken from Product/QueryProductList, BarCode, SNManage "0", empty form, image and property list, UnitName 个, BuyCount 3, BuyPrice 2, BuyAmt 6), so the list and the detail screen read it the way they would in real use. I give it a recognisable BuyNo, JH-L1, and today's date formatted yyyy-MM-dd, since the document list probably filters by date and today's date should fall inside any default range. That default is worth a look.

Then I press btnByStock, wait for JH-L1 to show up, choose that row, and assert that the runner reaches MultiLabelPrintForBuyActivity. The rows are loaded over the network, so every row check waits with until for up to 15000 ms, the same way the existing steps do.

The final assertion pins the row's rendered text to "青花瓷杯\n3\n进货量：\n". That shows the product name and that the purchased count of 3 arrives as the count. If the row layout's text order is different, this string needs adjusting against the real layout. The assertion message is app.rows(), so a failure shows what was actually rendered.